The type used for alignment values is called `Icon2`, but it is not an icon. It describes how content is aligned. Places like the entity about section's value settings read as though they hold icons. The type should be named for what it is, so that code using it reads correctly.

In `EntityAboutSectionState`, the `valueSettings` field and the matching constructor parameter are typed `Icon2`. Elsewhere the same type is used as an alignment: `ContentPainterElement.alignment`, the `applyWith` modifier wrappers, `ChapterTable.DEFAULT` passed to `resolveProvider`/`boxMeasurePolicy`, and `ChapterTable.ITEM_ALIGNMENT`. So the name misleads wherever the type appears. I am renaming the type to `AlignmentSpec` everywhere rather than adding an alias or a wrapper. A wrapper would mean two names for one concept and extra conversions at every boundary.

For this class, only the field type and the constructor parameter type change. I am leaving the parameter name `icon2` as it is, which keeps the change small. Every other reference has to move in the same step: fields, casts, locals, and static uses like `AlignmentSpec.DEFAULT` in `HeaderArtistValueSettings`. There is no behaviour change, so a successful compile is the main check. A test should still confirm that `valueSettings` holds exactly the value passed to the constructor.